Post comments are paged by a `position` string and a current page number. The comment feed should instead be fetched by cursor: the id of the last comment already loaded plus a page size. This avoids duplicated or skipped comments when new ones arrive between page loads.

Right now `getPostComment` in `PostIML` takes `postId`, a `position` string and an `int currPage`, and forwards them unchanged to `postNetWork.getPostComment`. A failure only shows a tip. The contract interface already describes the presenter call as taking `postId` and a comment id, so the caller probably knows a comment id, not a page number. I want the model method to take `lastId` and `pageSize` and pass those through in the same order. The Javadoc should say the same thing. The callback handling stays as it is.

The network layer's `getPostComment` probably has to be renamed to match. Its request parameters need a look against what the server expects. The presenter also needs a look so it passes the last loaded comment's id, probably empty on the first load, and a fixed page size. A test should check that `lastId` and `pageSize` reach the network call unchanged, and that a failure still only shows the tip.